The timer model exposes its status byte through accessors spelled getFlge and setFlge, backed by a field named flge. The misspelling spreads to every caller: the timer list screen, the add/edit screen, packet building and parsing, and the tests. It makes the code harder to read and to search, since anyone looking for "flag" misses these uses. The field and its accessors should be spelled "flag" everywhere, with no change to behaviour or to the bytes sent to the gateway.

RFTimer keeps the per-timer status byte in a field called flge, with getFlge and setFlge. That byte carries a lot of meaning. Bit 7 is the on/off state that the list's switch shows and toggles, and bits 0–6 are the repeat weekdays read by TimerUtil.checkWeekSelected and getRepeatDays. The byte is written into payloads just after the leading byte (0x00 for add, the id for update) and read back from the parsed activity byte. The bit logic is correct. The only problem is the name, which looks like a typo for "flag" and makes grep and code completion useless to anyone who expects the obvious word.

I'm renaming the field and both accessors to flag, getFlag and setFlag, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old spelling would keep creeping back in. A plain rename lets the compiler find every caller for me. In this activity those are the repeat-day text, the checkbox state from bit 7, the toggle handler, and the rollback in the error callback that flips the box back and resets bit 7 to match. TimeTaskAddActivity, the payload builders and parser in RFTimer, and TimeTaskTest also need updating. I still need to search the rest of the project for getFlge or setFlge, including any reflection or serialization that goes by field name, since the compiler won't catch those.

Nothing about byte order, bit positions or toasts changes. The local variable named flag in the add activity shadows nothing important. The existing tests only need the new setter name. They should confirm that a timer created with flag 0x80 still serializes that byte at the same offset and parses back to the same value, which shows that the rename left the protocol alone.